In NetRequest, the usage counters are called sumA and sumB, and logEvent takes parameters a and b. Only a comment says that these mean games started and holes started. The names should carry that meaning so readers and callers can tell the counters apart. Behaviour and the header's wire format must not change.

NetRequest keeps a last event time and three running sums. logEvent sets eventTime and adds its arguments to sumA, sumB and sumC, with no I/O. writeHeader sends the encoded user name, the time, and the three ints in that order. The field comment already says the sums are games started, holes started and a third that is always 0. So the fix is a rename: gamesStarted, holesStarted, and parameters games and holes. I am leaving sumC and c alone, because the comment gives the third sum no meaning beyond "always 0", and naming it would be guessing.

The write order in writeHeader must stay exactly the same, or the server reads the header differently. A rename inside the class cannot change what is sent, and the parameter order of logEvent stays as it is, so call sites still compile. I am renaming alongside similar tidying in Dialog. A test should pin the bytes writeHeader produces after a few logEvent calls.